The data-binding classes for the activity_main and activity_location_format layouts carry names that don't match the layouts they bind. SettingsFragmentBinding and ConstraintContentBinding are confusing, and so is the activity code that refers to them. Each binding should be named after its layout so the wiring is readable.

Right now the mapper checks the view tag for activity_main and returns a SettingsFragmentBinding. It checks "layout/activity_location_format_0" and returns a ConstraintContentBinding. Those names don't tell a reader which layout each class serves, and LocationFormatActivity asks for ConstraintContentBinding by type when it calls DataBindingUtil.setContentView. I'm renaming the implementations to ActivityMainBindingImpl and ActivityLocationFormatBindingImpl, with bases ActivityMainBinding and ActivityLocationFormatBinding, so they follow the layout file names.

The mapper itself only needs its imports and the two constructor calls updated. The tag checks and error messages stay the same. The classes get renamed, and so do their self-references in sIncludes, sViewsWithIds and the constructors. LocationFormatActivity's import and generic type change too. The old MainBinding import goes away in favor of the new base. Other files still referencing the old names need a search. To verify, inflate both layouts through the mapper and check the returned types and that fields like llContent resolve.